In the nearby-merchant notification, the "View" button does the same thing as "Call": it opens the dialer. It should open the map centred on that merchant, the way tapping the notification itself does. As things stand, users who want to see where the merchant is get a phone call screen instead.

Right now both actions get the same `pIntent`, which wraps `callIntent` under request code `idOfPendingIntent`. So "View" starts a dial. The fix needs its own Intent aimed at `MapFragmentActivity`. It should carry `is_notification` plus `Latitude` and `Longitude` as doubles taken from `merchant.getLat()` and `getLon()`. The comment says this is what the notification does on the fix, and I probably should check that the activity reads these extras under those keys and types.

It also needs its own request code. Reusing 123 with a different Intent would risk colliding with the call PendingIntent. I'll add `FLAG_UPDATE_CURRENT` so the extras refresh when the nearest merchant changes between fixes. The test should read the saved intent of the second action and check the component class, the boolean extra, and coordinates near 46.9480 and 7.4474. The existing check that the first action still dials the merchant's number stays as it is.